On the audio effects screen, the Loudness slider only reaches a tiny fraction of the loudness boost. It should cover the full 0 to +20 dB range the loudness enhancer supports. As things stand, dragging it all the way up barely changes how loud playback sounds.

In SliderContent, the Loudness branch (tag 0) builds AudioEffectsComposables.ExpressiveSlider with a pe0 range of 0.0F to 20.0F. The range seems to be written in decibels, but the value it feeds through onValueChange is kept in millibels by the view model, and the loudness enhancer takes millibels too. So the slider tops out at 20 mB, which is 0.2 dB, and is effectively inaudible. Converting units in the view model or the service would touch more places, and would add a second representation that could drift. Instead I set the slider range to 0.0F to 2000.0F so it speaks millibels directly, and I add a comment saying so. The Balance branch stays as it is.

Anything that displays this value as dB may need a look, because it will now see values up to 2000. A test should slide "Loudness" to a value near the top of the range and check that the gain the service receives matches in millibels.